Point rewards only work for the first request. After the presenter has sent one point-app or entry-sign request, any later call to addPointAPP or addEntrySign no longer shows the point-gained toast, and a bad-token error no longer prompts the user to log in again. Every call should give the same handling as the first: show the toast when one is wanted and display text is present, and ask for re-login on BadTokenException. Users who trigger several rewards in one session currently get no feedback on them.

Right now the presenter keeps one DisposableSingleObserver in a field, and both addPointAPP and addEntrySign pass that same instance to subscribeWith before adding it to mDisposable. A DisposableSingleObserver is meant to be subscribed only once. When it is reused, RxJava probably reports a protocol error and disposes the new upstream at once, so the second and later requests never reach onSuccess or onError. Disposing that one shared instance also stops every request that uses it, so the calls are not independent of each other.

The simplest fix is to build a fresh observer for each call. I'll turn the field into a private createObserver() method that returns a new anonymous DisposableSingleObserver holding the same onSuccess and onError bodies, and call it from both subscribe sites. That keeps the behaviour identical: the toast shows only when mNeedShowToast is set and getDisplayText() is not empty, needReLogin() runs on BadTokenException, and other errors are still dropped. The other path would be to subscribe with plain lambdas, but then the subscribe sites would repeat the toast and re-login logic. One method that builds the observer keeps that logic in one place. Each new observer still goes into mDisposable, so unsubscribe should still dispose all pending requests, though I need to check that unsubscribe only clears the composite. mNeedShowToast remains a shared field, so overlapping calls read whichever value was set last. I am not changing that here.

A test should call addPointAPP or addEntrySign twice with a stubbed repository and check that showPointToast fires both times. It should also check that two BadTokenException failures in a row call needReLogin twice. Finally, it should check that unsubscribe stops callbacks for requests that are still in flight.